The daily task screen carries names that make it hard to read. The toolbar title and back-button fields are called tvBoorTitle and tvBoorExitBar, and these names say nothing clear about what they hold. The progress-bar setup method ends in a stray "1", as if other variants existed, and its loop builds a local called mNode1. The recharge screen uses the same unclear toolbar field names. I want these renamed so the code says what each thing is. Scrolling, toolbar colours and the node progress bar must behave exactly as they do now.

Right now the activity keeps two lateinit fields, tvBoorTitle (a TextView) and tvBoorExitBar (an ImageView). It looks them up by R.id.tool_titleView and R.id.tool_btn_back next to the base_tool_view toolbar. The scroll listener then recolours them. When fraction is above 0.6 the toolbar turns white and both views turn color_333. Otherwise the toolbar is transparent and both views are white. The progress bar is filled by a private method, initNodeProgressBar1. It adds a start node and then, inside the loop, builds one node per Num in a local called mNode1. The data observer calls it with task_progress and finish_all_num.

Nothing here is broken. The problem is readability. "Boor" and "ExitBar" do not describe a toolbar title or a back arrow, and the "1" suffix suggests a second version that a reader will go looking for. I am renaming the fields to toolbarTitle and toolbarBack, the method to initNodeProgressBar, and the loop local to node. RechargeActivity has the same pair of fields wired to the same ids with the same scroll logic, so I am renaming them there too. That keeps one name for one concept across screens.

I am only renaming and leaving the logic as it is. That way the change carries no behaviour risk. The toolbar fade is duplicated between the two activities and could be pulled into a shared helper on BaseVmActivity. But that would change structure and mix a refactor with a rename. It is better as a separate step if anyone wants it. I am also leaving the colour choices and the 0.6 threshold alone.

There are a few things to check before renaming. The fields are not private, so I need to search the project for any outside access to tvBoorTitle or tvBoorExitBar in either activity, and for uses from layouts or bindings. The activities look them up with findViewById, so probably there are none, but a search settles it. For the method, I need to confirm the class does not already declare an initNodeProgressBar with the same parameters. If it does, the rename would clash, and the "1" may hint that one existed at some point. initNodeProgressBar1 is private and, as far as I can tell, has a single call site in the observer, and that call is renamed with it. The new local node lives only inside the for loop and does not shadow mNode, which still names the start node added before the loop.

Behaviour of the progress bar has to come through unchanged. An empty numList still returns early and leaves the bar alone. A node is NODE_NOT_REACHED only when its num is strictly greater than number. The line after a node is LINE_NOT_REACHED when it is the last entry or when the next threshold is greater than number. topTxt and centerTxt still get num.num, and bottomTxt gets num.reward. The KDoc example keeps holding: thresholds 3, 5 and 10 with number 5 give 0, 3 and 5 reached and 10 not.

A test should pin that mapping through the renamed method. With thresholds 3, 5 and 10 and number 5, the start node and the 3 and 5 nodes should be reached and the 10 node not, and only the expected lines should be marked. An empty list should leave the bar as it was. For the toolbar, a scroll fraction just above 0.6 should give a white background with color_333 tint, and exactly 0.6 should stay transparent with white text and icon, in both activities. Beyond that, a clean compile is the main check for a rename like this.